When the server can't be reached, the home tab keeps re-requesting its content with little or no pause. Tapping a featured activity or video before any data has arrived can fail. The home tab should retry only after a reasonable wait, and those taps should do nothing harmful until the content arrives. This matters because an offline app shouldn't flood the backend or break on an ordinary tap.

As I read it, the home fragment probably re-issues its request straight from the failure callback, so an offline backend sees a tight loop of requests. The click handlers for ll_goActive1, iv_active2, iv_active3, rl_openVideo, ll_video1 and ll_video2 probably read from lists that are still null or empty before the first successful response. The video and reading tabs appear to share the retry pattern. The history, message and activity pages seem not to clear their progress on failure, and they may touch a view after the fragment is gone. All of those need the same treatment, with tests of their own.

For the home tab, I'd schedule the retry after a delay rather than dropping retries entirely, so the tab still recovers once the server is back. Each tap handler should return quietly while the data is absent. The test sets BackendServer.offline and starts MainActivity. Over a bit more than a second it lets at most two further requests through, then performs every featured tap and expects no exception. A finally block resets the offline flag so later tests aren't affected.